The GUI tests use a dialog-driving helper from the sasm utilities, even in nddv packages. Each test also keeps its own small helpers. We want one shared helper in the nddv main-frame package, so both tool families drive dialogs the same way. Answering a file chooser should also be explicitly awaitable.

Today this RBF model directory test imports Dialogs from sasm.util. It uses it to find buttons, wait for a JDialog titled "Choose" and an EngineFrame with a model, and answer the file chooser through answerFileChooser(dir). That sasm helper answers the chooser as a blocking call. Other tests repeat the same plumbing: FileAndAnalysisMenuTest has a private item(JMenu, String) lookup, and LegacyPlotMenusTest borrows all() from PlotMenusTest.

I am putting one helper in nddv.gui.mainframe and pointing every test at it instead of keeping the sasm one. In it, chooseFile returns something joinable, so a caller can start answering and decide when to wait. Here I join right away, so the order stays the same: the chooser is answered before the "Choose" dialog is awaited.

The other test files need the same import switch. Any removed local helpers need their replacements in the shared class. The moved methods should behave exactly as the old ones did, and this test should still reach an EngineFrame whose model is non-null.